The Robolectric tests for the station player screen leave their activities and services running once each test finishes. Screens built with Robolectric are set up and then dropped without being paused, stopped or destroyed, and started services are never destroyed either. Their broadcast receivers therefore stay registered with the app's single LocalBroadcastManager, which lives longer than any one test. A later test can then be affected by a receiver left over from an earlier one. Every screen and service a test creates should be fully shut down in teardown, so that each test starts from a clean state.

Right now the test class opens screens in several places by calling Robolectric.buildActivity(...).setup().get() and keeping only the activity. The open() helper does this, the home-to-screen navigation test does it twice (once for HomeActivity and once for Audio550680 with the started intent), and the shuffle/repeat test and the no-playlist test each do it once more. The ActivityController is thrown away every time. Services fare a little better: they are kept in the services map, keyed by name. But tearDown only stops the HTTP station, resets DataSource and deletes the cache files, so nothing is ever destroyed.

The trouble is that the activity and the service register receivers, and they probably do it in their lifecycle callbacks, with the app's LocalBroadcastManager. That manager is tied to the application context and lives longer than the test instance. Without a destroy, the unregister calls never run. Receivers from earlier tests stay attached and can react to broadcasts sent by later tests, which makes results depend on the order the tests run in. I'd still like to confirm exactly where each component registers and unregisters, but the fix is the same either way: run the lifecycle to its end.

I don't want to keep repeating buildActivity(...).setup() at every call site and adding a controller to a list by hand each time, because one of them would eventually be missed. So I'll add a small generic helper, launch(Class<T>, Intent). It builds the activity with the given intent (null for the plain cases), calls setup, records the controller in a list field called screens, and returns the activity. Every existing call site, HomeActivity included, switches to it. Passing null as the intent matches what buildActivity(Class) does today, so the behaviour of the existing tests stays the same.

In tearDown I'll first walk the screens list and call pause().stop().destroy() on each controller, then call destroy() on every ServiceController in services.values(). Both of these come before station.stop and DataSource.reset, so that any work a component does on the way down still has its environment available. Shutting the activities down before the services feels right, since a screen may be bound to or talking to the service. I'll add a short comment noting why this is needed: the receivers otherwise stay behind in the shared LocalBroadcastManager.

There are some edge cases to think through. A test could in theory have already paused or destroyed a screen itself. None of the visible tests do that, but if one were added later, calling pause on a destroyed controller might throw, so that is worth keeping in mind. Services in the map that were created but never started should still be safe to destroy. The home test leaves HomeActivity open while the player screen runs, and both go into the list, so both get cleaned up. The screens list lives in an instance field, and JUnit creates a new test instance for each test, so the list starts empty every time.

No production code needs to change for this. As for verification, the existing tests should keep passing unchanged. More to the point, they should pass regardless of the order they run in, which shows that nothing from one test's screens or services survives into the next.